In a horizontal bar chart with too many categories to give each its own label, the bars are grouped, and the top group can go missing. With 25 cities, C01 to C25, grouped by three so that C25 sits alone on top, C25's bar is not drawn where it belongs and cannot be tapped to show its details. Every group, including a short last one, should get its own slot across the full height of the chart, as column charts already do, so that no data silently disappears.

In SeriesSnapshot, when valueInterval is above 1, bar mode sets itemCount from the space: it rounds availableSize / (valueInterval * itemSize), then sets itemSize to availableSize / itemCount. The comment there describes this as deliberate, since bar mode rounds where column mode rounds up. But that slot count comes from pixel sizes, not from how many groups exist. When the items do not divide evenly by the interval, or the rounding goes down, there are fewer slots than groups and the last group has nowhere to go. With 25 items grouped by three, the lone top group is probably the one that falls off.

I plan to count slots from the data instead: itemCount becomes ceil(itemCount / valueInterval), with itemCount at that point probably the number of items, so 25 by 3 gives 9, and a short last group still gets a slot. Bar and column mode then agree. Adjusting the rounding of the pixel-based formula would still leave the count tied to sizes rather than to groups. itemSize stays availableSize divided by the new count. The old comment about round versus ceil must give way to one that explains the new count. When the items divide exactly, ceil gives exactly the number of groups, but the old pixel-based count could still differ from it, so the even case can change too.

The test should build 25 cities with rising sales and open a drillable bar chart. It reads the canvas frame from the snapshot and checks that a pixel in the top ninth matches the colour of the bottom bar. Then it taps there and expects "C25" and "250" to appear, which shows that the top group is both drawn and the right one.